Several screens carry small readability clutter. Some temporaries are assigned once and used only on the next line. One price calculation uses a boxed Double where a primitive would do. The code should be tidied so it reads directly, with no change in behaviour for order cancellation, price display, time formatting or reports.

In OrderPendingDetailsActivity, the cancel dialog's click handler copies ORDERS[item] into a local named deliveryBoy before passing it to orderCancel. That name is misleading, since the value is a cancel reason picked from ORDERS, so I'll pass ORDERS[item] straight in. The discounted-price computation declares ress as a boxed Double even though every step on it is arithmetic. Switching to primitive double avoids repeated boxing. The text in txt_price.setText("₹ "+ress) should render the same, because string concatenation of a double and of a Double both format through Double.toString.

The same cleanup fits elsewhere. In PickedFragment, the h1 temporaries in the 12-hour conversion can fold into the concatenation, with the "00" branch becoming a literal "12:". In ReportsFragment, newInstance can return the new instance directly, the history click can open a new HistoryFragment inline, and datetime can be declared where it is assigned rather than initialised to null first. No logic changes. Existing behaviour is what a quick check should confirm: the price for 200, qty 2, discount 10 still shows 360.0, and midnight and afternoon hours still format as before.